The playlist screen has two bugs. When a video list changes, the update stops at the first null child fragment, so any open content fragment after it is never refreshed. Also, after the view is destroyed, a later change to the playlist data can still reach the listener and its now-cleared adapter. Every open content fragment should refresh, and no change should arrive once the view is gone.

Today onListPlaylistChange walks the child fragment manager's fragments. For a non-null entry it calls onListVideoChange when the entry is a PlaylistContentFragment, but a null entry makes it return. The fragment list can hold null slots, so one null ends the loop early and later content fragments miss the update. Changing that return to continue skips only the null slot and keeps the non-null handling as it is. I'm also updating the doc comment so it no longer says the scan stops at a null.

In onDestroyView, mDataPlayList and mDataAdapter are set to null, but the change listener attached to the list is never removed. A later change then probably runs a callback that touches the nulled adapter. I'll call removeAllChangeListeners on mDataPlayList before nulling it. This relies on mDataPlayList being non-null at that point, which still needs a look: if the view can be destroyed before the list is loaded, the call will throw. Tests should cover two things. First, a null fragment placed before a content fragment should still let that content fragment be notified. Second, changing the data after onDestroyView should not reach any listener.